Shortcut tabs decide whether their streaming or list-browser list still exists through lookups that differ from the ones the rest of the app now uses to create and open those lists. A tab can be judged available or missing wrongly. Tabs should check the same lists the constituents and detail pages use.

For streaming-instrument tabs, GeneralTabItem's availability check asks the streaming settings for a group by id through getStreamingGroup. For list-browser tabs it asks the settings through getGroup. Meanwhile the constituents fragment, the quote detail fragment and the application's one-time streaming setup now create and look up lists by code through findQuoteList on StreamingSettings, which keys its groups map by code. The list-browser settings object probably exposes a findQuoteList of the same shape, but that still needs a look. If the tab kept its old lookups it could disagree with the store the lists are actually created in, and a tab for an existing list might report itself unavailable.

I'll switch both branches to findQuoteList and keep the null-means-unavailable rule. Both are plain map lookups by the tab's id, so no loading happens here. Types handled nowhere, including TYPE_NEWS, still return false. The other callers of getStreamingGroup and getGroup need checking too. A test should pin three cases. A tab whose code was passed to StreamingSettings.create is available. A tab for a list kept in the list browser is available. An unknown code is not.